The settings screen's "About" row does nothing when tapped, so users can't get to the version and update-check screen from settings. It should open the About screen. The "apps using VPN" switch is also broken: turning it off is saved, but the app still reads it as on, so the tunnel keeps limiting itself to the listed apps. Turning it off should stick across reopening settings and change how the next connection behaves.

Right now SettingActivity wires only the proxy-apps switch and the protocol row, and tv_about has no listener. The fix is to give it the same debounced click handling the protocol row uses and start AboutActivity, and to mention the About row in the class doc. The switch problem sits in AppPreferences: isProxyApps always returns true, and only its setter writes the stored value. The fix is to read the stored boolean back with true as the default, so an untouched install behaves as before. I'm fixing the getter rather than patching callers, because anything that reads isProxyApps, probably including the VPN builder's allowed-apps setup, should get the real value.

In SettingsTest, the existing test clicks the switch and only checks the raw "isProxyApps" key in clashPreferences. That check would pass even while the getter ignored the key, so it proves nothing about behaviour. I'll take the switch out of that test and keep it focused on the Trojan protocol pick. A separate test should turn the switch off, recreate the settings screen and check the switch is unchecked. It should then connect and check that no listed app is passed to the VPN builder as an allowed application, which needs a shadow that records those calls. Opening About gets its own small test: click tv_about and check that the next started activity is AboutActivity.